In the live "fun mode" seat item view, the speaking heartbeat animation on a seat's heat icon keeps running when it should not. It keeps going after the view leaves the window, after a seat becomes empty, and after the seat turns out to be the logged-in user or to have no userId. Recycled or detached seat views keep animating in the background, and restarted animations can stack up. The animation should run only while the view is attached and shows another user's occupied seat, and it should resume when the view is attached again.

Today `speakAnimatorSet` is only ever started. The start path checks `isRunning()` so it starts once, builds the scaleX, scaleY and alpha `ObjectAnimator`s on `mHeatBeat`, and starts the set. Nothing ever stops it. The empty-seat branch, where `seat` or `seat.user` is null, hides `mLikeIcon` and `mFunMask` and leaves the set running. So does the else branch taken for the login user or a non-positive userId. Views in a list get rebound and detached, and the animators keep a reference to `mHeatBeat`, so they go on animating views that are off screen or that now show an empty seat.

I cancel the set wherever the seat no longer qualifies: the empty-seat branch and the else branch. I also cancel it in `onDetachedFromWindow`. Cancelling makes `isRunning()` false, so the next bind would try to start again. The set is built up each time by adding animators into the same instance, so reusing a cancelled set would probably pile more animators into it. To avoid that, the start path cancels and replaces it with a fresh `AnimatorSet` before building. I prefer this to clearing the old set's children, because a new instance is simpler and leaves no stale listeners. On reattach, `onAttachedToWindow` calls `setSpeakAniStart()` again, but only when `seat` and `seat.user` are non-null. The method itself still decides whether the seat is the login user or has a positive userId, so the guard in the attach path stays small.

A test should check these cases. After detach the set is not running. Binding an empty seat or the login user's seat stops an animation that was running. Reattaching a view bound to another user's seat starts it again. Calling start repeatedly leaves exactly one set running, with only its three animators.